In the list fragments, the JSONArray parameter of refreshListView is named jsonObject. In PostListFragment, a JsonObjectRequest is held in a variable named jsonArrayRequest. These names mislead anyone reading or changing the paging code. Each name should match the type it holds, with no change in behaviour.

In VideoFragment, refreshListView takes a JSONArray but calls it jsonObject. On a follow-up page it appends each element to the adapter's newsList, skipping any element that throws JSONException. On the first load it uses the array as newsList for a new VideoAdapter. The name hints at a JSONObject, which is confusing next to real JSONObject use in the same code, such as optJSONObject in NewsContentFragment. I'm renaming the parameter to jsonArray and leaving the appending, skipping and first-load logic exactly as it is. Renaming only the local parameter is a smaller fix than touching the abstract signature in GeneralFragment, though that declaration probably has the same name and still needs a look.

The same rename has to go into NewsContentFragment, MonographFragment and TopicFragment so the overrides stay consistent. In PostListFragment, jsonArrayRequest becomes jsonObjectRequest, including where it is passed to mQueue.add. This is a rename only. A test need only confirm that the code compiles and that first-load and append paging work as before.